When a string-typed XQuery result is read through the client's `getAsStream()`, reading fails whenever a value contains "&" or "<". For example, a book title such as "TCP & IP" from books.xml cannot be streamed back. String items should stream as well-formed XML so the text reads back exactly as stored.

In ExpressionImpl, each string item's value is appended raw into stringResult, one value per line. That buffer is what the stream reader parses later. The existing comment already admits that a bare "<" or "&" breaks the stream. The failure only surfaces when the caller reads the stream, not when the buffer is built, which makes it confusing to trace. My fix is to escape "&" first and then "<" as the value is appended, so entities are never double-escaped. The ItemImpl handed to resultSequence keeps the raw value, so getItem-based access does not change. Wrapping each value in CDATA would also work, but a value containing "]]>" would break it, so plain escaping is simpler. I leave ">" and quotes alone because they are legal in text content.

For the test, I will query the text of the first book title as ITEMTYPE_STRING and call nextTag, then getElementText. I will assert the trimmed text equals "TCP & IP". This probably depends on books.xml in the test fixtures containing that title, which I need to check.